Some Java sources in the project, including the small progress dialog class SweetAlertDialog, a state view and an adapter, are indented with tab characters, while the wanted convention is four spaces per level. The mix makes files look different from editor to editor, and it makes reviews noisy whenever someone's editor silently converts indentation on save. I'd like these files indented with four spaces throughout, with the code, strings and comments otherwise left exactly as they are, so that later changes only show real edits.

SweetAlertDialog builds its whole UI in the constructor. It requests no title, works out a 24dp padding from the display density, and creates a vertical, centred LinearLayout with a white rounded GradientDrawable background. It adds a ProgressBar and a grey 16sp TextView, then sets a transparent window background. setTitleText sets the label and returns the dialog so calls can chain. Every level of that is indented with tabs. The same tab style appears in StateView, ABSDateAdapter and Methods, which change alongside it, so this is a sweep over several files and not a fix to one.

I am converting each leading tab to four spaces and touching nothing else. No statement, literal, comment or blank line should move. An automatic reformat would be tempting, but it could also rewrap long lines, reorder imports or alter the Javadoc header. That would mix real changes into what should be a whitespace-only edit. The class body here is shallow, at most two levels deep with no wrapped continuation lines, so the conversion is mechanical. In the other files, continuation lines such as the wrapped condition in Methods.refreshToken need the same tab-to-space treatment, at two indent steps past the statement. The Chinese string literals in StateView and the comments in Methods have to come through byte for byte. Any other sources still using tabs probably deserve the same pass, and that still needs a look.

Nothing here can change behaviour, so the check is that the project still compiles. The other check is that a whitespace-insensitive comparison of each touched file comes out empty. A useful guard going forward is a check that no leading tab characters remain in the converted Java files, so the convention doesn't drift back.